Whether an audio item counts as VIP should come from one consistent check on the audio detail model. The album and podcast detail screens, the play-item conversion and the analytics page info should all agree. Otherwise VIP badges, playback restrictions and reporting could drift apart.

Right now the album detail fragment reads `audioDetail?.isVipAudio` as a plain property when it calls `setVipMedia` on the commentary list. `PodcastAlbumDetailFragment`, `ConvertHelper` (for `mustVip`) and `getPageInfo2` (for `is_vip`) do the same. The detail model is moving VIP status behind a function, probably because the answer is now derived rather than stored. Every reader has to switch to `isVipAudio()` or it stops compiling. I could keep a property with a custom getter instead. But a function call makes it clear that this is a computation, and keeping all callers on the same form avoids a mix.

The null handling stays as it is. `audioDetail?.isVipAudio() == true` still yields false when the detail is missing. `ConvertHelper` calls it on a non-null `loadItem` and still maps true to "1" and false to "0". There may be other readers outside these files, and they still need a look.

A test should pin down three things. The commentary fragment gets `isVipMedia` true for a VIP detail and false for a null one. `mustVip` and the `is_vip` analytics value match the same check.